Tests that switch sections through the navigation drawer skip the drawer's slide by forcing it open and shut, and every caller then waits a hand-picked 350 or 400 ms for the switch. Opening a section should really exercise the drawer and return with the section already switched.

In this test, comeBack opens section 4 ("about"), idles the main looper for 350 ms, opens section 0 and idles another 350 ms. These waits exist because the shared openSection taps the drawer row and then closes the drawer with closeDrawer(START, false), skipping the animation. The app switches the section only once the drawer has closed, about 350 ms after the tap, so each caller has to pad the clock itself. The same padding is repeated with slightly different values in the calculator, cabinet, events, about and PIN tests.

I am changing the shared helpers so that openDrawer and openSection draw the drawer's slide frames and assert that it really opened and closed. Once openSection returns, the section has switched, so these idleFor calls become redundant and I drop them rather than keep per-test timing guesses. I also drop the now-unused Duration import, though Looper is probably still needed elsewhere in this file. I still need to check that drawing the frames advances the clock past the delayed switch. The existing await on three map objects after coming back should keep passing without the explicit waits.